On the forgot-password screen, the phone number is checked against the device's or activity's settings, not the country code the user picked in the selector. A number that is valid for the chosen country can leave the "get captcha" and reset buttons disabled, and the reverse can also happen. The captcha and reset requests also send only the bare number, so the backend cannot tell which region it belongs to. Validation and both requests should follow the selected country. The screen should also build against the renamed shared helpers and the relocated country-code picker that the login and register screens now use.

Today this fragment validates the phone field with `isValidPhoneNumber(activity)` in four places. Those are `resetCaptcha`, the `setAfterTextChange` callback, the `setOnSelectChanged` callback, and `isInputValid`. In each one the context is the only extra input, so the check cannot know which code the user chose in the left-area selector. Yet the field already holds that choice: `phoneNumberView.countryInfo` exposes `country_code` and `region`, and `setOnSelectChanged` exists so that both buttons are rechecked when the code changes. That recheck does little when the validator never reads the code. `presenter.requestCaptcha(phoneNumberView.text)` and `presenter.resetPassword(phone, captcha, password)` have the same gap: they drop the region.

The shared extensions have moved on. The register and login fragments now import `isValidPhone`, `getTypeface` and `addButton`, and they take `CountryCodeSelectActivity` from `ai.ling.luka.app.page.activity`. I will use the same API here rather than keep a private wrapper around the old names. A wrapper would hide the country-code dependency, and the screens would drift apart again. Every phone check becomes `isValidPhone("+" + phoneNumberView.countryInfo.country_code)`, matching how `RegisterFragment` builds the prefix. Typeface assignments switch to `getTypeface()`, and the reset button is built with `addButton`.

Both presenter calls gain `phoneNumberView.countryInfo.region` as a trailing argument. That means `ForgetPasswordContract` and its presenter implementation have to change as well. The repository call under them probably needs the region too, and I still need to look at how it is passed to the API. The captcha validity, password validity and the "get captcha first" toast path stay as they are. Only the phone check and the extra argument differ.

Several small API shifts come along with this. `CountryCodeSelectActivity.requestCode` is now a property, not a function. FormView exposes `contentFilter` and `onIllegalContent` as assignable properties instead of setters, the same way the login and modify-password screens already use them. `activity.finish()` becomes `requireActivity().finish()`, so a detached fragment fails loudly instead of hitting a nullable receiver. The `onActivityResult` path that feeds the chosen code back into `phoneNumberView` should still work with the moved activity, but I need to confirm its result keys did not change.

There are edge cases to think about. If `countryInfo` has a default before the user opens the picker, the first keystroke has to validate against that default. I need to check that it is never null and that `country_code` carries no leading "+". Otherwise the string would get a doubled "+". When the user switches country after typing, `setOnSelectChanged` has to re-run the new check so a number that was valid becomes invalid, and the other way round. It also has to keep `captchaEnabled` respected while a countdown is running. `resetCaptcha` likewise re-enables the button based on the current country, not the old one.

A test should cover three things. First, that a number valid for one country code and invalid for another toggles the captcha button and `resetView.isEnabled` when the selected code changes. Second, that `requestCaptcha` and `resetPassword` receive the region from `countryInfo`. Third, that the button stays disabled during the countdown even once the number becomes valid.